The send box's plus button does not work. Its image is loaded and positioned but never appears on screen, and tapping where it should be does nothing. Users should see the plus button next to the comment and send buttons, and tapping it should notify the screen hosting the send box so it can respond.

In onDraw, the view currently draws only bkbmp, commentbmp and sendbmp, so plusbmp is never painted even though plusbmpX and plusbmpY are set. In the touch handling, plusTouchRect.contains(x, y) is evaluated but its result is thrown away. The send check right after it does call OnBtnClickListener.onSendClick(). The plus button is half-built rather than broken. I will draw plusbmp at its coordinates right after the background and before the other buttons, so it sits on top of the background. For touches, I will mirror the send branch: if the point is inside plusTouchRect, call a plus callback on OnBtnClickListener.

The listener interface probably has no plus callback yet, so it needs a new method. Every class that implements the listener will then need that method too. I still need to check which screens host this box and what each should do on a plus tap. The check stays inside the existing null guard on OnBtnClickListener. It stays an independent if, not an else-if, matching how send is handled, so rects that overlap would fire both callbacks. Tests should cover these cases:
- A tap inside plusTouchRect fires only the plus callback.
- A tap inside sendTouchRect still fires only send.
- A tap outside both fires neither.
- A null listener causes no crash.